The icon-drawing code for the downward arrow, like the other icon composables, is hard to follow because the types it handles carry meaningless short names: the value every branch returns, the cached icon entry, the vector builder and the fill paint. A reader cannot tell from `hx6`, `jl2`, `il2` or `w76` what they are, or what `il2.d` and `e()` do. I want these types and calls to read by what they mean, consistently across the icon files, with no change in behaviour. Then the lazy-build-and-cache logic can be reviewed and maintained with confidence.

Today `e` in ArrowDownwardIcon switches on `mode`. Case 0 picks an icon from `l96.f()` or the other source depending on `dark`. The default branch checks the static cache `tg6.c` and, if it is null, builds the "Outlined.ArrowDownward" vector. It does that through a builder with a 24 by 24 viewport, a fill paint with a fixed colour value and a path, then stores the result back in `tg6.c`. Both branches return the singleton `hx6.a`. The logic is fine. The problem is that the types involved have opaque names, so every reader has to work out again that `hx6` is the unit result, `jl2` is a cached icon entry, `il2` is the icon builder, `il2.d` adds a path and `e()` builds.

I am renaming these in one go to `Unit`, `IconCacheEntry`, `IconBuilder` (with `addPath` and `build`) and `IconFillPaint`. I am not adding wrapper aliases or comments in each file. The same types show up in ComposeContentLambda5, IconContentFunction, IconLambda and probably more icon files, and a shared rename keeps them all consistent. The other option, explaining the names in local comments, would drift out of date. Names I do not yet understand, such as `cs`, `o82`, `dn0`, `tg6`, `qy5` and `ct3`, I am leaving alone for now. Guessing their meaning risks misleading names.

Behaviour has to stay identical. The same constructor arguments, the same path calls and the same null-check-then-store on `tg6.c` mean the vector is still built once and reused. Every other file that refers to the old names needs updating in the same step, or the build breaks. I still need to check that no reflection or string lookup depends on the old class names. A test should confirm that both modes still return the unit singleton, and that the arrow icon is built once and the same instance is reused on later calls.